Several guard-app screens (the check-out visitor list, video list, notice board, vehicle-out list, dose list and registration form) each build their own Volley request queue and stop it when the screen closes. Some build a new queue on every fetch, and some hold the activity as the queue's context. This wastes dispatcher threads, risks leaking activities, and has screens each handling queue lifetime on their own. All screens should send their network requests through one shared queue, without any screen managing queue setup or teardown.

Today VisitorListForCheckOut creates a queue in onCreate with Volley.newRequestQueue(this), adds three different requests to it, and stops it in onDestroy. The other screens vary. NoticeBoard makes a fresh queue each time it loads notices. VideoActivity creates one lazily. VehicleOutActivity calls requestQueue.stop() in onDestroy with no null check. GuardDoseList and RegistrationFormActivity each define their own private getRequestQueue built on the application context. Every Volley queue starts its own cache and network dispatcher threads, so repeated screen visits pile up thread pools. Passing the activity as the context can also keep a destroyed screen reachable.

I want each screen to call a single getRequestQueue() inherited from BaseActivity. It should probably hand back one application-scoped queue built from the application context. The per-activity fields, imports and onDestroy overrides can then all go. Keeping a lazy per-activity helper like the one GuardDoseList already has would only spread the duplication and still leave one queue per screen. The private copies in GuardDoseList and RegistrationFormActivity must be removed, because a private method with the same signature as an inherited, more visible one will not compile. The base implementation still needs a look to confirm it is shared and never stopped by a single screen.

Edge cases follow from this. Once the queue is shared, no activity may stop it, or other screens' requests would die. Responses can still arrive after a screen closes and then touch its dialogs or views, so that behaviour needs a separate look. Tests should check that opening these screens repeatedly reuses one queue instance, and that closing one screen does not stop a request another screen has in flight.